When a user opens a used car's detail page without having first seen that car in a list, the car appears incompletely in the Me tab's browsing history. The row does not show the car's name, registration date, mileage, price and city the way other list rows do. A car opened directly, for example from an order in the orders list, should appear in browsing history fully described, just as it appeared on its detail page. The orders test should cover this: open the car from the order, go back, open browsing history and check the row.

When the detail response arrives, `CarDetailsCertificateActivity` calls `CarBiz.insertHotBean(mUcarId)` and `insertBrowseBean(mUcarId)`. Both pass only the id. Browsing history probably builds its rows from the car records kept through `CarDao`. If a list showed the car earlier, `insertHotList` has already stored a complete record. If not, there is probably nothing beyond the id to display, and I still need to confirm what the id-only `insertHotBean` actually writes. The detail page has everything needed in `carDetailInfoModel`, but it never stores it.

The compare-car click handler already builds a `CarListModel` from `carDetailInfoModel`. That includes the km-to-万 mileage conversion through `CommonUtil.kmToWan`. I'll move that mapping into a small converter in the util package and use it in both places, so the compare page's top car and the stored row can't drift apart. The converter takes the ucar id from `detail.getUcarID()` instead of `mUcarId`, which makes it self-contained. I still need to check that the detail model always returns it as a parseable number. `cityID` already goes through `Integer.parseInt` today.

On `CarBiz`, I'll add an overload `insertHotBean(CarListModel)` that wraps the car in a singleton list and sends it through `insertHotList`. That way a detail page stores its car exactly as the hot lists store theirs. `insertBrowseBean(mUcarId)` stays as it is.

The test has to rule out the case where a list already filled in the record. So it first deletes `ucarid = 1001` through `CarDao`. Then it opens the car from the order, touches the back arrow and asserts that the page is finishing. Next it builds `HomeActivity` on the `rlMy` tab, taps `txtMyScanHistory` and reads the first row of the list that opens. That row must contain the name, "2019-02", "7.9万公里", "5.83万" and "上海".